The folder-list and identity-picker listener classes are hard to read. They pass raw integers where named framework constants exist, such as toast durations written as 0 or 1. Parameter and local names like paramInt, paramFolderListHandler, localToast and str say nothing about what they hold. I want these callbacks to read as ordinary maintained code, with their behaviour unchanged. That way the next person touching the toasts or constructors can see the intent without translating magic numbers.

In FolderList$FolderListHandler$3, run() formats a message with getString(val$res, ...) using the account description and stores it in str. It then builds a Toast with duration 0, keeps it in localToast and calls show(). The constructor takes paramFolderListHandler and paramInt and stores them in this$1 and val$res. It also forwards them to $change._access$dispatch when $change is non-null. I replace the literal 0 with Toast.LENGTH_SHORT and chain makeText(...).show(), since the local toast variable is never reused. I rename str to toastText and the constructor parameters to folderListHandler and res. The comment no longer needs to explain what 0 means, so I trim it. I keep the note that makeText needs a Looper thread.

The dispatch descriptor string and the Object[] order (this, handler, boxed res) stay the same. Only the Java identifiers change, so the signature used for reload matching is unaffected. I apply the same cleanup to the sibling classes. FolderListHandler$4 gets LENGTH_LONG for 1 and an R.string reference for its numeric resource id. FolderListAdapter$2 and ChooseIdentity$1 get the same treatment, and ChooseIdentity$1 also uses Activity.RESULT_OK for -1. A test should check that the toast durations and texts match the old ones and that the dispatch arguments are passed in the same order.